The day, week and month analysis fragments ask the analyze activity for history data by passing bare string codes "1", "2" and "3". Nothing says which code means which period, and a typo would silently fetch the wrong data. The period should be named wherever it is requested.

Today DayFragment calls getDWMData on its DWMAnalyzeActivity with the literal "1". WeekFragment passes "2" and MonthFragment passes "3". The meaning of each code lives only in the reader's head and probably in whatever the activity or server does with it. I want one shared definition of the history type values in the project's constant class C, grouped as history_type with DAY, WEEK and MONTH. Each fragment then imports C and passes the named value. I'm keeping these as string constants rather than an enum so that getDWMData's signature and the values sent along stay exactly what they are now.

The constants must hold "1", "2" and "3" in that order, or the day screen would show week data. The activity probably still compares against raw strings internally, and it should switch to the same constants. A test should assert that each fragment requests the same type value it sent before.